Several screens wrap view lookups in explicit casts such as (ImageView) or (TextView), even though the lookup already returns the needed type. These casts are redundant noise that linters flag, and they leave unused imports behind. Remove them so the code is cleaner and the warnings go away, with behaviour unchanged.

In BaseSubsDetailsFragment the cover image is loaded by passing (ImageView) rootView.findViewById(R.id.iv_detail_cover) to ImageLoader.load. findViewById is generic in the current framework, so the target type can be inferred from the parameter of ImageLoader.load. That makes the cast redundant, and the ImageView import exists only to support it. I drop the cast and the import. The TextView casts on the following lines must stay, because setText is called directly on the result and there is no target type to infer from.

The same cleanup applies in RftVodDetailActivity, AuthInfoFragment, SubscribeTitleAdapter and ActionPracticeHolder. The ones that use holder.getView rely on that method also being generic, which I should check. The one real risk is ImageLoader.load having overloads that make inference ambiguous, so I need to confirm that it still compiles. Nothing changes at runtime, so the compile check is the real test, plus a quick look that the cover image still appears.